When I open a friend's care page, the day SpO2 figure is too low whenever that friend's band uploaded both single oxygen readings and range-only records (a high and low value with no oxygen value). With one reading of 96 plus one range-only record, the figure should read 96%. Range-only records should still count for the high-low range display, but the day average should be taken only over records that carry a real oxygen reading. Without this, friends and users see misleading blood-oxygen numbers that could cause needless worry.

In DayFragment's SpO2 loop, a record is kept when its oxygen value sp is above 75 and at most 100, or when both its high (hsp) and low (lsp) values are positive. Every kept record updates lastSpo2High and lastSpo2Low, is added to spoBeans, and also adds sp to spSum and increments spNum. A range-only record has no oxygen value, so it adds nothing to the sum but still raises the count. The day average therefore sinks: in my case 96 plus one range-only record would come out at about half of 96.

The obvious alternative is to narrow the keep condition to sp alone, but that would drop range-only records from spoBeans and from the last high and low values, which the real-time SpO2 panel needs. So I keep the outer condition and guard only the sum and count with the same sp range check. That creates a knock-on effect: the real-time panel is shown only when spNum is above zero, so a day with nothing but range records would now hide it. I'll switch that visibility check to whether spoBeans is non-empty, which matches the panel's purpose, and update the comment. I also still need to check how the day average is shown when spNum ends up zero but records exist.

The test should go through the friend path. Alice befriends Bob. Alice uploads a DEVICE record with devFunc "001" so her band counts as measuring SpO2. She then uploads two SPO2 records for today: one with oxygen value 96, and one a minute later with only high 98 and low 94. Bob opens her CareInfoActivity. tv_day_spo2_num should show the percent prefix, then 96, then the percent suffix, which pins down that the range-only record is left out of the average.